The news, mobile-order list and mobile-order availability responses are meant to be stored in Realm, but they are final data classes with a final list property. Realm cannot manage them that way. They need to become Realm-storable while Gson still parses their JSON lists.

InformationResponseV4 is a data class that extends RealmObject and holds one property, news, a RealmList<InformationV4> mapped to the "news" key and defaulting to an empty list. Kotlin makes data classes and their properties final. Realm needs to subclass its model classes and override their accessors, so this model, and probably the two mobile-order responses built the same way, cannot work as Realm objects. A data class cannot be open, so I have to drop the data modifier and make both the class and news open. I keep the empty default, because that still gives Realm its no-argument constructor.

The class also has to implement io.realm.D0_2. Md returns news and Qg replaces it, and the intent behind those names is unclear. Dropping data also removes equals, hashCode, copy and component1, so I need to check whether any caller compares responses or destructures them. A test should confirm that Gson still fills news from JSON, and that a Realm write and read of the object keeps the list.